The music-effect list in the video editor still refers to the fragment's old music-effect entity, which is being replaced by a differently named type with a differently named effect-type field. The adapter should display and accept the new entity so the editor builds and effect selection keeps working.

MusicEffectAdapter is typed on TabEffectFragment.MusicEffectEntity. It binds each item through the shared adjust item layout, setting the cover from drawableId and the label from name. The entity in TabEffectFragment is being renamed, probably so it is not confused with another music entity in the editing flow, and its effectType field becomes mType. Every consumer that still uses the old name stops compiling. I could keep a typealias under the old name. I would rather point the adapter's generic parameters and convert signature straight at the new type, so only one name stays in use.

Other code has to move with it. EditVideoActivity.tabListener and AudioEffectSelectedHandler need the new type. The handler also has to read mType both when it removes the previous effect and when it applies the new one. I still need to check that drawableId and name keep those names on the renamed entity, because the adapter depends on them. A test should confirm that the list still shows covers and names. It should also confirm that choosing a second effect removes the first one from every clip rather than stacking it.